In the S3 playback manager screen, choosing a recording sometimes plays or downloads the wrong segments. Segments are gathered for the selected file by checking whether each entry's S3 key contains the file's identifier anywhere. That loose check also catches keys belonging to other recordings whose key path happens to include the same text, so extra or unrelated segments get mixed in. Playback should gather only the segments whose file name actually matches the selected recording. Separately, the receiver-registered flag is set even when there is no context and nothing was registered, which can make the later unregister call go wrong.

Right now, in both playback-list handlers, I collect data offsets for the selected recording by looping over `res.getAlarm_list().getList()` and keeping every `listBean` whose `getS3_key()` contains `ret`. I then loop over the same list a second time to fill `regionS`, `bucketNameS` and `keyS` for each offset. A `contains` check on the whole key matches `ret` anywhere in the path, including in the leading directory parts or as a prefix of a longer file name. So a recording whose name is a substring of another's, or one whose identifier appears elsewhere in the path, gets segments that don't belong to it. The offsets in `ts_dataOffset` then come out wrong, and so do the region, bucket and key arrays.

I want an exact match on the file-name part instead. The key is slash-separated, and the file name sits in the third part, so I take `split("\\/")[2]`. The file name ends with an "avx" suffix, so I take the part before "avx" and compare it to `ret` with `equals`. I could use `endsWith` or a regex, but splitting mirrors the key layout directly and gives exact equality. The same condition has to go into all four places: the offset-collection loop and the metadata loop in each of the two handlers. If they disagree, offsets and metadata fall out of sync. One edge case is a key with fewer than three segments, which would throw an index exception. I should probably confirm that every S3 key follows this layout. Also, if "avx" appears earlier in the file name, the comparison would truncate too soon.

Separately, in the receiver registration method `isRegFilter = true` runs even when `context` is null and `registerReceiver` never happened. `unRegFilter` probably relies on that flag and would then try to unregister a receiver that was never registered. I'll move the assignment inside the `context != null` branch.

Tests should cover two recordings whose names share a prefix and check that only the exact match's offsets and keys are collected. They should also check that a null context leaves `isRegFilter` false.